AccountInfoProvider gets the account service through `a_2.c().g(IAccountSerivce.class)`, an unclear helper. Readers can't tell what it does, and it differs from the plain router API used elsewhere. Account lookups should read clearly and use the same service-lookup call everywhere.

Right now both `getAccountId()` and `isLoggedIn()` fetch `IAccountSerivce` with `a_2.c().g(...)` from the `d.a.a.a.d` package. They then read `getUserId()` or `isLoggedIn()` from `getAccountInfo()`. The names tell a reader nothing, and the same lookup is spelled this way in several modules: the splash presenter, the firebase and feedback applications, the screen saver lifecycle and the profile setup. I'll change all of those sites together so nothing mixes old and new. Elsewhere the pattern is `ARouter.getInstance().navigation(Class)` for services and `build(path)` for routes, so I'll use that in place of a new local wrapper. I'll swap the import and keep the method bodies the same otherwise.

On edge cases: neither method checks for a null service. `FirebaseApplication` does check, so the lookup can probably return null before the account module is registered. That behaviour doesn't change here. A small test with the service registered should confirm that the user id and logged-in flag still come through unchanged.